In GoodsFilterPresenter's category success callback, the two lists handed to the view are named `strings` and `longs`. Those names give their element types, not what they hold. They should say they carry category names and category ids, so the paired lists are easy to follow and harder to pass the wrong way round.

Right now onSuccess builds two lists, `strings` and `longs`. It fills them in one loop from each GoodsCateItem's cateName and cateId and then passes them to view.setFirstCategory. The comment already explains the contract: a null or empty result still reaches the view as two empty lists, and index i in one list matches index i in the other. The names say nothing about which list is which. Because setFirstCategory takes the two side by side, a reader has to go back to the loop to check the order.

I'm only renaming the locals, to `cateNames` and `cateIds`, which match the GoodsCateItem fields they copy. The null check, the loop, the pairing and the call stay the same, so nothing else needs to change. The lists are local, so this needs no new test. Any existing test that checks setFirstCategory gets parallel lists, including empty ones for a null input, should still pass.